The color-code helpers and the force handling carry needless ceremony. Each builds a one-character String and pulls its first char to get '&', the jump force is parsed into a boxed Integer, and the force command interns its argument before storing it. Tidy these so the code reads plainly, without changing behaviour.

In stepjump, cCode builds a String "&" and calls toCharArray()[0] just to get the '&' char for ChatColor.translateAlternateColorCodes. The same two-line pattern appears in every message builder in spongejump: creator, help, unknow, sintax, info and cCode. Passing the char literal '&' directly gives the same argument with no temporary string or array. The jump handler stores Integer.parseInt's result in a boxed Integer. A primitive int is the natural type and avoids unboxing wherever force is used. parseInt still throws NumberFormatException on a non-integer string, so the existing comment stays accurate.

On the setter side, args[1].intern() has no purpose, since the config stores and returns the value by content. Plain args[1] is enough. A test should confirm that "&6" text still translates to the same colored output, and that a stored force such as "3" is still read back as 3.